Tapping the add button in the resident notification does not open the app the way it should. It seems to behave like tapping the notification body, or it loses its own "type_from" extra. The add button should launch MainActivity with its own extras, separately from the notification's main tap action. It also needs to keep working on newer Android versions that require PendingIntents to declare whether they are mutable.

In ResidentNotifyHandler the add button's PendingIntent comes from PendingIntent.getActivity with request code 0, an Intent for MainActivity carrying "type_from" = 2, and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. The comment I'm adding says the content intent differs only in its extras, which means it probably uses the same component and request code 0 too. So both resolve to one PendingIntent. Whichever is created later overwrites the extras through FLAG_UPDATE_CURRENT, and both taps then carry identical extras. That content intent's exact setup still needs a check.

The simplest fix is a distinct request code, 1, for the add button. Varying the Intent's action or data would also separate them, but it would change what MainActivity receives. While here I'm adding FLAG_IMMUTABLE, since nothing needs to fill in this intent and recent Android versions require a mutability flag. A test should check that each tap delivers its own "type_from" value to MainActivity.